The recommend-feed fetch is out of step with the rest of the HTTP layer. It still reaches the trace helper, the common trace dimensions and the app-config helpers (host decoding, timestamps) through older entry points. The sibling request functions now reach all of these through one shared provider instance and config proxy. It also names the callback's trace argument differently from what the callbacks now take. Its params type also rejects maps that carry null values. Bring it in line so it compiles against the current provider, config and callback signatures, and so callers can pass nullable params.

Right now fetchRecommendList takes params as Map<String, Any>. It gets its tracer from TraceParamsProvider.get() and its base dimensions from TraceParamsProvider.buildCommonDimensions(). It decodes the host and takes the start timestamp through AppConfig. It hands the tracer to RecommendListCallback and RecommendListResponseCallback under the named argument trace. The other request functions in this package have already moved to the same shape. In unfollowUser, the delete-comment function and AIStudioDataAPI, the tracer is TraceParamsProvider.instance.traceHelper, the dimensions are TraceParamsProvider.instance.commonDimensions, and host decoding and timestamps go through AppConfigProxy.decodeValue and AppConfigProxy.getTimestamp(). This function is the odd one out and probably no longer builds against the current provider and config APIs.

I'll follow the sibling pattern rather than inventing a local adapter. I'll swap the import to AppConfigProxy, read traceHelper and commonDimensions from the provider instance, and keep getTimestamp() as a function call, matching what AIStudioDataAPI now uses. The callback constructors need the named argument changed from trace to traceReporter. I still need to confirm in both callback classes that the parameter is now called traceReporter and that its type matches traceHelper. The local variable can stay trace. Only the argument name matters.

Widening params to Map<String, Any?> lets callers pass maps with null entries. AIStudioDataAPI now imports fetchRecommendList under the alias fetchRecommendListRequest, probably because nullable maps come from there. I need to check how postParams is built from params and what prepareRequest accepts, so nulls don't end up somewhere that expects non-null values. Mutating baseParams with put for req_id, as_type, responseKind and as_host assumes commonDimensions is a mutable map. The other files index into it the same way, so that should hold. If commonDimensions is a shared instance rather than a fresh map per call, concurrent requests might overwrite each other's keys. That is worth a look but not something to change here.

A test should call fetchRecommendList with a params map containing a null value and check that it completes. It should also check that the trace dimensions carry req_id, as_type, responseKind and a decoded as_host. On failure it should confirm the existing mapping still holds: NetworkException keeps its code and anything else becomes -1.